The Find tab should show the latest orders placed near the schools the user searched for most recently. After a new school is picked in the rental search, the tab should refresh with results for the two newest schools, and tapping an order should open that school's apartment.

Right now Page4Fragment loads its list with repository.findOrders(searchType, firstKeyword, secondKeyword) and passes the result to adapter.setData. The repository and network interfaces are moving to Retrofit annotations and rx Observable, and the Find tab now has to follow the "latest orders" endpoint, where the test expects OrderBusiness/latest with searchKey and searchKey2. So the fragment should call repository.getLatestOrders with the same three arguments. The io/mainThread scheduling and the Subscriber for ApiResponse<List<FindOrder>> do not change. The adapter's setter becomes setOrders. It is used both for a non-empty list and for the empty-list case, where mTvNoDate is shown. I still need to check that the repository and adapter expose exactly these names.

A test should pin down three things. The first load sends the single saved school as searchKey. Picking a school refreshes the tab with the newest school first and the previous one as searchKey2. A card opens RentApartmentDetailActivity with the right hid and schoolId.